On the pray result screen, the quiz card that shows a question does nothing when it is tapped. Tapping the card should open the quiz game at the question the card is showing, so users can go straight from their prayer result into that quiz.

The setup job already makes the activity the click listener for the back button and for the two option buttons. The `contentLayout` card that holds the question gets no listener, so a tap on it never reaches the activity. The fix I want is to register the activity as that card's listener in the same block. This keeps every click going through the activity's single handler, with no separate lambda. The activity's `onClick` probably needs a branch for `contentLayout` that launches `QuizGameActivity` and passes the current `quizBean` under the "quiz_nc_bean" extra. I still need to check that branch, and check what it does when `quizBean` is null.

The activity also has a challenge path. Once `completedCount` is 3 or more it leaves task mode. In that case it should fill in the title, subtitle and action texts and keep the quiz card hidden, so a hidden card cannot be tapped. Tests should cover both paths. First, tapping the card starts `QuizGameActivity`, and the started intent carries the same quiz id as `quizBean`. Second, in challenge mode the three strings are shown and `contentLayout` is GONE.